The sound playback class carries leftovers that do nothing. It imports the old camera API without needing it, the message handler holds a camera parameters field it never touches, and the volume literal is written awkwardly. We want these cleaned up so the code reads clearly and playback behaves as it does now.

SoundCollection imports android.hardware.Camera only to declare a private Camera.Parameters params field inside the anonymous Handler. As far as I can see, handleMessage never reads or writes that field. It probably stayed behind when some earlier code was copied in. It suggests a camera link that isn't there, so I'll remove both the field and the import. Before I do, I still need to check that nothing else in the class mentions Camera. In the playback path, logVolume is written as (float) 0.8. Writing it as 0.8f gives the same value without the cast, so the mp.setVolume call keeps the same volume.

The companion cleanups in other classes are mostly the same kind of work: redundant locals, duplicate checks and unused calls, but GuideDataSetTV also drops the left-back audio file check and TraceDay swaps string keys for TraceCollection constants. Behaviour should stay the same apart from the dropped left-back file check, so I don't expect any new test. A quick playback check is enough to confirm that clips still seek, set volume and start as before. A successful compile covers the removed import.